BidLiveActivity still calls the old `UrlBuilder` helper for share links, image URLs and the article URL. Other screens, such as the crowd-fund detail, already use `UrlUtil`. It also implements the pull-zoom callback through a listener whose type and methods have unclear one-letter names (`a_2`, `a(int, int)`, `a()`). The pull-zoom listener and other shared helpers are being given readable names across the app, and this screen needs to follow so it keeps compiling. Its behaviour must stay the same: sharing, image and video links, the story page, and pull-to-refresh.

This activity builds its URLs through `UrlBuilder`. The share menu item passes shopId, `bidParser.starId`, "2" and the member id to `getShareCodeUrl`. It also picks the first type "4" image out of `imglist2` via `getImageUrl` for the share image, loads the story webview from `getArticleUrl(shopId)`, and hands `getImageUrl(url)` to `VideoPlayActivity` when `videoType` is "0". Elsewhere, `CrowdFundDetailActivity` already calls `UrlUtil.getShareCodeUrl` with the same argument shape, and `VideoBackActivity` is moving its `appendParams` call over as well. The sensible step is to point every call here at `UrlUtil` with unchanged arguments, not keep two helpers alive. Whether `UrlBuilder` can then be deleted depends on remaining callers, and that still needs a look.

The pull-zoom hookup is the second problem. `pzv` takes an anonymous `PullZoomView.a_2`. Its two methods are told apart only by arity: `a(int l, int t)` fires while pulling and `a()` fires on release. That is easy to misread. The listener type is getting descriptive names, `OnPullZoomListener` with `onPullZoom(int, int)` and `onZoomFinish()`, matching what `CrowdFundDetailActivity` switches to. Once it does, this anonymous class no longer matches and the build breaks, so I rename the type and both overrides here too. I leave the bodies alone.

The behaviour to keep is exactly what the comments describe. `pullDistance` tracks the largest offset seen during a gesture, so a pull that passes 200 and then eases back still triggers a reload. On release, the reload happens only if `pullDistance > 200`, strictly greater, and the value is then reset for the next pull. It is important to map the two-argument `a` to `onPullZoom` and the no-argument `a` to `onZoomFinish`. Swapping them would still compile if the signatures lined up, but it would reload on every move or never track the distance.

Other edge cases stay as they are. Share does nothing while `bidParser` is null. The video branch still only handles "0" and "10", and `playRule` still loads relative to `ServerUrls.SERVER_HOST` when it is non-empty. I am not touching the share dialog builder calls in this file beyond the URL source. The crowd-fund screen does rename its dialog setters, so the setter names used here still need checking, since `setTitle` appears in both.

For testing, the activity must compile against the renamed listener and helper. A test should pin that a drag reaching 230 and easing back to 180 reloads on release, a drag reaching exactly 200 does not, and the next gesture starts from zero. It should also check that the share URL and video URL strings equal what the old helper produced for the same inputs.